The feed header adapter overrides its row-binding methods under single-letter names (`a`, `b`, `c`) that say nothing about their role. They should carry the readable names of the binder contract, the way the other feed adapters are being cleaned up. That keeps the code understandable and keeps the overrides matching the library.

FeedHeaderAdapter extends DataBinder and overrides three methods. `c(ViewGroup)` inflates R.layout.feed_entry_header and returns a HeaderViewHolder. `a(HeaderViewHolder, int)` binds the FeedEntry from `adapter.getEntry(position)`. `b()` returns `adapter.getSectionCount()`. Because they carry @Override, these names have to match whatever DataBinder declares. Its sibling binders (GroupHeaderAdapter, CommentFooterAdapter, FeedCommentAdapter, FeedEntryAdapter, UserProfileHeaderAdapter) are being moved to `newViewHolder`, `bindViewHolder` and `getItemCount`, so this class has to move in step. Otherwise its overrides stop compiling, or they end up overriding nothing.

Renaming in place is the right fix. I don't want shim methods that keep both names, because callers go through DataBinder. The method bodies stay exactly as they are, including the null-entry guard in binding and the use of section count rather than entry count. Any direct callers of `a`, `b` or `c` in the multi-view adapter still need a look. A compile plus a check that header rows still inflate and bind per section would pin this down.